When a player logs out from the game and then calls logout a second time, the SDK should only report -4003 (not logged in). Today the second call also repeats the server logout and reports 4001 again. That misleads the game about session state.

In `sdkLogout`, the -4003 report depends on `isLogin`, but the server logout through `LiulianLoginControl` depends only on `mLoginInfo`. The call does not return after reporting -4003. Its success callback sets `isLogin` to false and leaves `mLoginInfo` in place. So a second logout reports -4003 and still runs the server logout, which reports 4001 again and destroys the float view a second time. The existing comment admits this: this path does not clear `mLoginInfo`, while `listener.logout(1)` does.

I could return early after -4003 or also check `isLogin` on the server branch. Clearing `mLoginInfo` in the success callback is simpler, though, and makes this path match `listener.logout(1)`, so both leave the same state behind. I still need to check what reads `mLoginInfo` after logout, and the failure path, where it probably stays set. I'll update the comment to match. A test should log in, log out until 4001 arrives, and log out again. It should then assert that results go 4001, -4003, -2002 with no second 4001, and that a fresh login still succeeds with 2001.